The layout talks to its `AnimatedHintEditText` through Java-style setter methods and a custom focus-listener method. The edit text's API is being made idiomatic Kotlin, with properties for error state, animated hint and error hint colour, and a standard way to register focus listeners. The layout should work against that API so it keeps compiling and behaving the same.

Right now the layout calls `setErrorState(!valid)` after validation, `setAnimatedHint(text)` and `setErrorHintColor(color)` from its own public setters, and registers focus through `addFocusListener`. The edit text class is moving to Kotlin properties (`errorState`, `animatedHint`, `errorHintColor`), and the bespoke focus method is giving way to `addOnFocusChangeListener`. So these call sites need to assign the properties and use the new listener name. I'm keeping the layout's public `setAnimatedHint` and `setErrorHintColor` as they are, so callers of the layout are not affected, and I'm only changing how they forward.

The null-safe `?.` access stays, because `_editText`/`editText` may not be attached yet. One thing to check is that `addOnFocusChangeListener` supports several listeners and does not replace one. The layout's own focus handling must not knock out other listeners on the edit text. Other users of the old methods elsewhere need the same update. A test should confirm that an invalid result sets `errorState` to true, that focus changes still reach `updateFocusState`, and that the layout's setters change the edit text's hint and error colour.